In the download list screen, the purchase-list message handler branches on the bare numbers 101, 102 and 103, and the login result check compares against 0. Readers cannot tell which events or results these mean. The code should name them, so it reads clearly and stays consistent with the other screens that handle the same events.

Today the handler in MyAppsDownloadActivity switches on raw values. On 102 it shows the purchase-list progress, but only when mIsVisible is true. On 101 it hides the progress. On 103 it hides the progress and then rebuilds or refreshes the list. In onActivityResult for request 6000, it removes optionMenuLoginAfterMyAppsListListener when resultCode equals 0. These numbers only make sense if you already know DataController's event codes and Android's result codes. The nearby comment has to spell out what each one means, and nothing keeps these values in step with NStoreActivity and MyAppsUpdateActivity, which handle the same events.

I'll switch the cases to DataController's named event constants: 102 becomes EVENT_PURCHASELIST_UPDATE_START, 101 becomes EVENT_UPDATE_EXIST and 103 becomes EVENT_PURCHASELIST_UPDATE_END. I'll compare against RESULT_CANCELED instead of 0. Each constant must carry the same value the literal had, so behaviour does not change. That is also what a test should pin down: the progress shows or hides on the same messages, and the listener is removed on cancel. Request code 6000 stays a literal for now. The comment that still cites 101 to 103 probably needs a look.